The comments above the feedBack assignment on the shared databaseUtil in this JSP, and in several sibling pages, mix a description of the line with a longer aside about concurrent requests. Reduce each comment to a short statement of what the line does.

Right now the page looks up the application-scope databaseUtil, then calls handleSetPropertyExpression to set its feedBack from "${feedBack}" on every request. The comment above that call says the bean is shared and that concurrent requests overwrite each other's value. That warning is accurate. Because the bean lives in application scope, whichever request sets it last wins. The cleanup only trims wording. It does not make the warning untrue.

I am keeping only the first sentence, which says the application-wide databaseUtil gets the current session's FeedBack. I leave the executable code alone. The same trim applies in the commonjs, adjustment-c and querypage-c pages, so the comments stay consistent. Nothing changes at runtime, so no new test applies. The shared feedBack itself still needs its own proper fix and should stay tracked separately.